Generating the copy text more than once on the same generator gives a different result each time. The institute part gets the tag prefix added and re-encoded again on every call, so the output drifts. Also, an empty or all-space institute name crashes tag conversion with an exception. Repeated generation should give identical text, and blank names should yield an empty tag, not an exception.

Right now generateInstitute writes its result back into the institute field. It runs replacementTags on it, prefixes additionsTagText, appends a space, and stores that. A second generate() call then starts from the already tagged value, so the prefix is converted and prepended again. The fix is to compute the string locally and return it, leaving the field as the caller set it. I could instead guard with a flag or keep a separate cached copy. But not mutating state is simpler and makes generate() idempotent by construction.

In replacementTags, the trailing-underscore check calls charAt on the last index. An empty string, or a name that collapses to a single "_" and then becomes empty after the end trim, hits charAt and throws. Guarding both the end and start checks with isEmpty lets an empty tag pass through as-is. The comments need updating to match. Tests should pin down that calling generate twice returns equal output, that the " (Dr. A/B) " example still becomes "Dr_A_B", and that "", "   " and "()" give an empty tag without throwing.